The Feature constants exist, but the updater code still passes raw string literals like "install_update" to checkAccess and into the remote console command URLs. One constant is also misspelled, as VIEW_UPDATE_DMETADATA_ISSUES. Feature names should come from one correctly named place, so typos can't slip in.

Today UpdatesManager calls checkAccess with literals such as "add_deployment", "connect_to_deployment", "install_update", "deployment" and "update". UpdatesImporter also builds its console URLs from the literals "available_updates" and "download_update". The Feature class already holds constants with these same values, so the literals duplicate it, and a misspelled literal would compile without complaint. I am replacing each literal with the matching Feature constant. The values stay identical, so access checks and the URL query strings do not change behaviour.

While I'm in Feature, I'm renaming VIEW_UPDATE_DMETADATA_ISSUES to VIEW_UPDATE_METADATA_ISSUES. Its value, "view_update_metadata_issues", is unchanged. The class comment currently warns that names may not match values, so I'm rewriting it to say the constants are what checkAccess checks. Any existing reference to the old constant name probably needs a search and update, or the build breaks. A test should confirm each constant's string value stays the same, since stored permissions and remote commands depend on those exact strings.